The quest definitions in ObjectDef keep each quest's progress in a field called `id`. That field is actually a status: 0 means not taken, 1 means accepted, 99 means the item was found, and 100 means handed in. Anyone reading the save code, the script opcodes or the tests will take it for an identifier and misread what they do. Nearby names mislead in the same way, such as the quest-log helper that is named after recipes and the story-timer checks named "Done" that return true while work is still running. I want these renamed so each name says what the value means. The behaviour, including save/load round trips, must stay exactly the same.

ObjectDef.defs[i].id is read and written as quest progress throughout. The save writer copies it into an int array next to Flags.flags, and the loader casts each value back to short. Script opcode 10 moves it from 1 to 99. Flags' quest-log query keeps the entries whose value is 1 or 99. The tests set it to 1 before saving and check it again after loading. They also expect a rescue/game-over path to put defs[0] back to 0, and the elder's quest to step through 0, 1, 99 and 100. None of these uses treats it as an identity, so the name is plainly wrong. The cause is naming only, and the logic itself is sound.

I'm doing a straight rename to `status`. I'm not wrapping it in accessors or an enum, because every caller already compares against bare integers, the saved format is a plain array of ints, and changing the type could shift the save layout. The short cast on load has to stay exactly as it is. While I'm here I'll also rename the other misleading names. Flags.activeBox holds the running script, so it becomes activeScript. isStoryDone and isEventDone return true while the timers are still positive, so they become isStoryRunning and isEventRunning. getRecipeIds becomes getActiveQuestIds. In UiRenderer, textX becomes textScrollY and getCellValue becomes getCellAnchor, but those rest on what UiRenderer actually does, so I should confirm that first. Every caller of these names, including UiRenderer and whatever else polls the timers, needs updating in the same pass.

The existing tests already pin down the behaviour. SaveGameTest runs a save/load round trip and the reset on the recovery path. EventsTest checks the 0→1→99→100 sequence and that the reward is paid only once. I only need to swap the field name in both test classes, and they should pass unchanged, with takeErrors still coming back empty.